The audio engine's methods have names that hide what they do. getStatus returns the audio route, setJitter sets the route, and clearBuffers releases the tones, player and engine. Callers in call control read wrongly because of this. The wanted outcome is that each method's name describes its actual behaviour, so callers are easy to follow and harder to misuse.

In call control, getRouting logs and returns audioEngine.getStatus(), and setRouting calls audioEngine.setJitter(routing). Teardown calls audioEngine.clearBuffers(). In the native sound manager, getStatus returns engine.getRouting() and setJitter forwards to engine.setAsyncRouting. clearBuffers logs "release" and releases the tone, then the session, then stops and shuts down the engine. The names come from the abstract MediaEngine and don't match this behaviour. setPacketSize actually sets the RTP send mode. setEndpoints starts leading RTP and releaseResources stops it.

I'm renaming these on MediaEngine to match their behaviour and updating every implementation and caller to match: the native and reference managers, the call session and this class. Behaviour stays as it is, apart from the send-mode method.

The one real logic point is in the send-mode method. Its early return compares the new mode with session.getPayloadSize(). It should compare with the session's current send mode, so a comparison against the wrong value doesn't skip or repeat the engine call.

The comment about audioEngine being null before onCreate still applies, and I'm leaving it alone.

A test should check that setting a route and then reading it back gives the same route. It should also check that a repeated send mode does not call the engine a second time.